The joke list in JokeFragment empties whenever the server returns a readable response that reports a non-zero error code, so users lose the jokes they were reading. The current list should only be replaced when the response actually reports success.

In the success callback of the joke request, the response body is parsed with Gson into an ItemNewsEntity, and adapter.clearData() runs right after parsing. The check that the entity is non-null and that getCode() equals zero comes only after that. So an error response, or a body that parses to null, still wipes the list, and no replacement data follows. The user sees an empty screen where the previously loaded jokes were.

The fix is to move the clearData call inside the success branch, ahead of reading getData().getList(). A failed or null response then leaves the existing items alone. I also update the comment so it still matches the behaviour. One case to note: a successful code with an empty or null list still clears the adapter. The branch after the null/empty check still needs a look to see how it handles that.

A test should feed a parsable body with a non-zero code and assert the adapter keeps its items. It should also check that a zero-code body replaces them.